In the key configuration dialog, the field that holds the key chosen in the first step is called `currentKey`. The name suggests it tracks whichever key is being pressed right now. In fact it only ever holds the first of the two keys the user picks, or -1 before one is chosen. That makes the duplicate-key check and the final result harder to read. Please rename it so its meaning is obvious, with no change in behaviour.

Right now `currentKey` is set to -1 in `onStart`. The first accepted key-up while `awaitingFirstKey` is true writes the key code into it. Both `onKeyDown` and `onKeyUp` compare incoming key codes against it so the user cannot pick the same key twice. When the second key arrives it goes to `notifyResult(1, currentKey, keyCode)` as the first of the pair. It is never a "current" key in any sense. A reader sees `currentKey == keyCode` and may think the dialog filters key repeats, when it really blocks picking the first key again as the second. The comments already talk about the "first key", so renaming the field to `firstKey` lines the code up with them. I prefer a rename over adding more comments because the name is what a reader meets at every use.

This is a pure rename inside the class, so every read and write has to move together: the declaration, both comparisons, the assignment in the `awaitingFirstKey` branch, the argument to `notifyResult`, and the reset in `onStart`. The field is private, so nothing outside the class should break, though a quick search is still worth doing. Existing tests should still pass unchanged. It is worth pinning down that the second key equal to the first is ignored, and that a reshown dialog asks for the first key again.